The throne screen's view hands out its helpers through accessors whose names do not match what they return. The dialogue and event controller is reached through a "craft scene" getter, the inventory and currency holder through a generic "items" getter, and item stat and description lookups through a "HUD" getter. Anyone reading the elf gift and costume code, or the tap handlers, is misled about which object shows speech, which one holds gold and gems, and which one answers item questions. I want these accessors named for what they provide, with no change in how the screen behaves.

Today ThroneElf reaches three different collaborators through the throne view. In onGift it asks view.getHud() for getItemStats(nameItem). In the affection branches it calls view.getItems().addGems(...), and it calls view.getCraftScene().showSerif(...) for every elf line after a gift or costume change. The click listeners follow the same pattern. ThroneClickListener and ThroneSaveClickListener use getCraftScene() for isTalking/advanceTalk, the cyclops and new-world event checks, and setMessageVisible. ThroneActivity uses getItems().items and getHud() for item values, stats and descriptions when it builds the inventory list and the present dialog.

The problem is naming, not logic. The "craft scene" object shows serif text and drives talk and event sequences, so it works as the throne's dialogue controller. The "items" object holds the item list plus gold and gems, which makes it player data. The "HUD" object answers getItemStats, getItemValue and getItemDescription, so it is really an item-effects lookup. Each call site reads as if it were talking to the wrong subsystem. That is a trap for anyone changing gift rewards or dialogue flow.

I plan to rename the accessors on the throne view to getThroneSerifController, getPlayerData and getItemEffects, and update every caller. I prefer this to adding new getters next to the old ones. Keeping both would leave two names for one object and let the misleading name creep back in. A plain rename with all callers updated keeps one path to each helper. I am leaving getForgeScene and getSilhouette alone, because their names are not the complaint here. The classes behind the getters may deserve new names as well, but that is a separate question. I'd check it without bundling it in.

Every use of the old getters has to move in the same change or the build breaks. That includes ThroneElf, both click listeners, ThroneActivity's list building and present dialog, and the save path that snapshots items and writes Money and Coin from getGold and getGems. There are probably other users elsewhere in the project, so I'll search for all three old names rather than trust a partial list. Some nearby comments in ThroneClickListener still say "craft scene". I should look at whether they now read oddly next to the new accessor name.

Nothing about behaviour should shift. The gem awards keep their per-branch offsets of affectionLevel()+7, +5, +1 and +3 plus shortClothes. The chosen serif string resource and voice index for each likeCount case stay the same. The tap handlers still check pendingTap first, then talking, the cyclops event, the new-world event, the new-world elf event, then pendingCheck. The save listener still copies the item list into ItemList.items as a snapshot. I won't touch the branch bodies beyond the receiver of each call. That keeps any existing oddity in which line is shown out of this change.

For verification, compiling is the main guard, since a missed caller fails to build. Beyond that, a test should check that a gift at a given affection adds the expected gem total to the player data. It should also check that the matching serif line goes to the dialogue controller, and that the tap listener still advances talk before events. Those checks should pass the same before and after the rename.